The shared commons library is being reorganised, and the helpers used to format file paths for user-facing messages are being consolidated into `FileUtils` instead of `FileNames`. The digest file set code still refers to the old helper, so it falls out of step with the rest of the digester, which is moving to the new location. It probably will not build once the old class is gone. The verbose messages about existing digests and about removed or failed-to-remove digest files should keep showing paths exactly as before, now formatted by the consolidated commons helper.

`DigestFileSet` writes several verbose messages to the background task, but only when `this.verbose` is set and `this.bgTask` is non-null. Each message is built with `AppContext.localize` and a `(%file%)` placeholder. `MSG_DIGESTS_EXIST` and `MSG_DIGEST` report digests already found for a target. `MSG_REMOVE_OTHER` and `MSG_REMOVE_ARTIFACT` go to the "out" stream. Their `_ERROR` counterparts go to "err" when a file is not in `removeFiles`. In all six places the path passes through `FileNames.displayPath` before it is substituted into the message.

The need comes from the commons reorganisation happening around this class. Other digester classes are already moving their imports. `CheckOptionsWindow` swaps its `com.lf.commons.io.FileNames` import for `com.lf.commons.io.FileUtils`. `DigesterCLI` replaces `DisplayEscaper.escape` with `FileUtils.escape`. Path display helpers are clearly being gathered under `FileUtils`. If this class keeps pointing at `FileNames`, it is the odd one out in the package, and it probably stops compiling once the old class is dropped.

The fix is to change the import from `FileNames` to `FileUtils` and requalify the six `displayPath` calls. Nothing else in these methods needs to change. I could add a small private wrapper around `displayPath` so a future move only touches one spot, but the other migrated classes call the commons helpers directly. A wrapper here would be inconsistent and would hide a plain library call. Keeping `FileNames` alive as a forwarding shim is the library's decision, not this class's. The consistent choice is to follow the new location directly.

Before doing this I still need to check that `FileUtils.displayPath` takes a single `String` and formats paths the same way the old helper did. The `MSG_DIGEST` call passes `String.valueOf(getDigestFile(digestRslt))`. If `getDigestFile` returns null, that argument is the literal string "null", and whatever the old helper did with that text should still happen. The other five calls pass `digestFile.getAbsolutePath()`, which is never null for an existing `File`. Paths containing characters that need escaping for display are the main risk if the two helpers differ in behaviour.

Beyond this class, I should search the digester for any remaining references to `FileNames`, and to the other relocated commons types such as `DisplayEscaper`, `ExtensionFilter`, `HelpUtils` and `CoreRegistry`. Any class still importing them breaks the same way. The unchanged imports here (`Configuration`, `Localized`, `MessageEntry`, `BackgroundTask`, `ArrayUtils`, `CacheMap`) stay as they are, and their packages probably do not move, but a full build will confirm that.

A test should run the set with verbose mode on and a capturing background task. It should check that each of the six messages contains the expected displayed form of the digest file path and goes to the right stream: "out" for the informational and successful-removal messages, "err" for the removal errors. It should include a path with spaces or unusual characters to catch any difference in the new helper's output. It should also cover verbose off, or a null `bgTask`, to confirm nothing is written.